The status-mapping helpers in the accessibility package are hard to read. Their array fields carry long, unclear names that refer to type names like ServiceStatus and AccessibilityStatus, yet the arrays are indexed by InstallStatus. The doc comment repeats the wrong type. Nearby code uses cryptic locals such as "as", "dn" and "deep". I want clear, accurate names throughout, with no change in behaviour, so the status-handling code is easier to follow and maintain.

ServiceStatusSwitchMap holds one static int array sized by InstallStatus.values().length. A static block fills it with 1 to 4 for NOT_INSTALLED, INSTALLED_NOT_ENABLED, INSTALLED_NOT_DEFAULT and OK. Each assignment has its own try that swallows NoSuchFieldError, so a failure leaves only that slot at 0. The field name is long and unclear and names a ServiceStatus type, and the doc comment says "ServiceStatus ordinal", though the index is really the InstallStatus ordinal. InstallStatusSwitchMap has the same problem with three entries, where OK stays 0. I'll give both arrays the same short name, CASE_NUMBERS, and fix the comment to say InstallStatus. Keeping the helpers, rather than folding them away in favour of plain switches, keeps this a pure rename. The per-entry try blocks, values and array sizing stay as they are. I'll also rename the cryptic locals: "as" and "dn" in applyStatus become newStatus and notifier, "deep" in findClickableNodeAt becomes depth, and "as" in the edit-text branch becomes status.

Any code that reads the old array fields must switch to the new name, or the build breaks. I still need to search the project for every such reference. A test should pin each InstallStatus ordinal to its case number in both maps, with OK at 4 in one and 0 in the other. It should also check that applyStatus still cancels all notifications and then shows the install, enable or primarize notification for the matching status, and none for OK.